The cache service connection for this episode screen no longer matches the episode activity it drives. The activity's cache fields, current-track field, audio service accessor and update methods have been renamed. Those renames are being applied across all the podcast variants, and the sibling connection classes are moving with them. This connection still uses the old names and will not compile. It needs to bind, show cache status and saved progress, and refresh the download controls the same way the other variants do.

Today, when EpisodeCacheConnection2 connects, it pulls the AudioCacheService out of the LocalBinder. It stores it in episode.audioCacheService, sets cacheServiceBound and requests "Podcast9030_cache.dat". It then looks up the playlist item at itemIndex and calls showCacheStatus with getUrl(). When the audio service is absent, or it is playing a different playlist or index, it calls loadSavedPosition. It ends with refreshControls. On disconnect it clears the flag and the field. The activity side is being renamed and the sibling connections are updated in step, so every one of these references now points at a name that will no longer exist.

I am keeping the logic exactly as it is and only retargeting names. The field becomes cacheService and the flag cacheBound. The index becomes currentTrack, and the item accessor becomes getUri(). The activity methods become updateCacheStatus, updateProgressFromCache and updateDownloadItems, and the audio service index call becomes getCurrentTrackIndex(). The cache file name stays "Podcast9030_cache.dat". The sibling classes phrase the "same playlist and same track" test as a positive flag. I leave this one's negated OR alone, since it is equivalent by De Morgan and rewriting it would add churn for nothing.

Things to confirm before finishing: that AudioItem really exposes getUri() with the meaning getUrl() had, and that the 9030 activity declares the renamed members. A test should bind the service and check that the renamed methods fire. Progress should load only when the playlist or track differs, or when the audio service is missing. The bound flag and the service reference should both be cleared on disconnect.